The interest-action handler in the interest selection listener is hard to read because of its names. The parameters are called `people_to_meet` and `b`, and the locals are `people_to_meet_id`, `people_to_meet_id2` and `adapter2`. The Javadoc also calls the action code "b". Anyone trying to work out what the 102 and 101 branches do has to decode these names first. Give the parameters and locals names that say what they hold and bring the Javadoc in line with them. Behaviour must not change.

`onInterestAction` takes a `PeopleToMeet` and a byte. When the byte is 102, it walks the all-interests adapter's `interests` list, marks the first item with a matching id as not followed, and calls `notifyItemChanged(i, false)`. When the byte is 101, it walks the selected adapter's `getItemList()` and removes the first item with a matching id. Other values fall through to the rest of the method, which the Javadoc says only refreshes the next button. The logic is fine. The problem is the naming: `b`, `people_to_meet`, a second id variable `people_to_meet_id2` and `adapter2`. The suffixes exist only because both branches declare their own locals, but the two branches are separate block scopes, so there is no clash to avoid.

I'll rename the parameters to `interest` and `action`, use `interestId` in both branches, and call the second adapter `selectedAdapter`. The first adapter can stay `adapter`. I'll update the Javadoc so it says "action 102" and "action 101". I considered extracting named constants for 102 and 101 or restructuring the `while (true)` loops into plain `for` loops. I'm leaving both alone because this pass is about naming only, and I don't want to touch control flow, including the break-on-first-match and no-match cases. Renaming a parameter of an overridden method doesn't affect the signature, so the superclass contract and callers are unaffected. Sibling files are getting similar comment and naming tidy-ups in the same pass, so this fits that effort.

Nothing else should need to change. A test should check that action 102 clears following only on the first item with a matching id and notifies that position. It should check that action 101 removes exactly one matching item from the selected list. It should also check that a missing id leaves both lists untouched.